The helper that builds the cage around the player is named as if it made an ellipse. Its own doc comment says it builds a cylinder pinned at y 0 with a height of 600. The name should match what it builds, so readers aren't misled when they trace the X key handler.

The private static helper in PrisonWorld is called createEllipseAroundPlayer. Its body takes the player's position, drops y to 0, and uses a radius of 10.0f. The Javadoc above it describes a cylinder that spans the build height because of its 600 height. The name disagrees with both the comment and the geometry. Someone reading the keybind code, where X hurts the player for 6, builds the shape, and applies 75 ticks of Levitation, could expect a flat ellipse instead of a full-height cylinder.

I'm renaming the method to createCylinderAroundPlayer and leaving the body and comment as they are. The method is private, so the only thing outside its declaration that needs updating is the call in the X click branch. I'll still search the project for any other reference, such as a string mention. Behaviour doesn't change, so no new test is needed; a clean compile is the check.